The gallery comment sheet's state is hard to read and does not match the naming the other screens use. The state holder's name says nothing about gallery comments, and the flag that decides whether the sheet shows its first-load state is called `uiState`. That name reads like a whole state object, not a yes/no "still loading the first page" answer. The reply target is typed as a network DTO, and the list and click helpers have vague names. I want these names to say what they hold or do, in line with the other UI states, with the sheet behaving exactly as it does now.

Today `CommentSheetContent` holds a `CommentSheetState` and reads several fields from it while composing. It reads `total` for the header count, which comes from the server total and not from the size of the loaded list. It reads `comments` for the list, and a boolean `uiState` that it stores in a local called `loading`. It also reads `draftText`, `replyTarget` (typed `CommentReplyDto`) and `isSubmitting` for the input row. The list body is built as a `CommentListContent` and cached in a composer slot, and it is rebuilt only when one of its keyed inputs changes, `onLoadMore` among them.

The trouble is naming. Nothing here is broken. A boolean called `uiState` invites misuse, because anyone adding a field would expect it to be the state, not one flag. A type called `CommentReplyDto` in a UI input row suggests it is the wire object, when here it only marks who the user is replying to. The state holder's name does not tie it to gallery comments. Other screens already expose `isInitialLoading` in their UI state, for example the purchases state, so I am bringing this one in line. I also want the list builder named for what it renders.

I rename the types and fields and leave behaviour alone. I could keep the old names and add explanatory comments, or put a thin wrapper over the old state. But Java has no type alias, so a wrapper would leave two names for one thing, and every reader would still meet `uiState`. A straight rename is the only form that actually removes the confusion.

`CommentSheetContent` is not the only user. `CommentItemContent3` also takes the state in its constructor and reads `replyStates` from it, so it has to switch to the new state type. It also builds its tap, reply-tap and report callbacks from helper classes that I am renaming to match. There are probably other readers of the state and of the old reply-target type elsewhere, such as the view model that produces the state and whatever builds the reply target. I still need to look for them, because a stale reference to `uiState` will only show up at compile time. Before I rely on the new list builder, I also need to check that its constructor takes the same ten arguments in the same order.

Tests should pin down that nothing visible moves. The header count must still follow `total`, even when fewer comments are loaded. The initial-loading flag must still drive the first-load view, and must not be confused with load-more. The draft text, the reply target and the submitting flag must still reach the input row unchanged. The cached list and item callbacks must still be reused across recompositions when their keyed inputs are unchanged, and rebuilt when an input such as `onLoadMore` changes.